In the series details screen, the episode row breaks once the fragment's view is destroyed and recreated, for example on returning from the back stack. Clicking an episode no longer reaches the parent screen, and the episodes or the whole row can show up twice. After recreation the row should show each episode once and keep forwarding clicks.

`SeriesRowFragment` sets `listener` to null in `onDestroyView`, and the comment there assumes `onAttach` sets it again. But when only the view is torn down and rebuilt, the fragment stays attached, so `onAttach` probably doesn't run again and `listener` stays null. Episode callbacks are then silently dropped. I'll assign `listener = parentFragment as Listener` in `onActivityCreated`, which runs on every view creation, right before the `seriesResult` observer is registered. That keeps the listener's lifetime matched to the view. The cast throws if the parent isn't a `Listener`. Whether `onAttach` does the same assignment still needs a look. I'll also correct the comment.

The second problem is that the new view's observer fires again with the cached series. `showEpisodes` then appends to `episodesAdapter` and `rowsAdapter`, which still hold the earlier content, so items and rows are duplicated. Clearing both adapters before adding makes the method idempotent. After the clear, `episodesAdapter.size()` is zero, so the insert position is still correct. A test should recreate the view and then check two things: there is exactly one row holding each episode once, and an episode click still reaches the parent.